The app's Java code no longer matches the companion APIs of several Kotlin classes. The voice live room heart service's companion calls are wrong, and there are similar mismatches in other files. Java callers need updating so the project compiles again and the background heartbeat still starts and stops with app foreground/background transitions.

In RenRenApplication's activity lifecycle callbacks, onActivityStarted increments activityCount and calls VoiceLiveRoomHeartService.Companion.stop(). The background path calls Companion.start(getTopActivity()) when the top activity is a VoiceLiveRoomActivity, VideoLiveActivity or GameBoardVoiceLiveRoomActivity. The service's companion now exposes stopService and startService instead, so these Java call sites have to follow. I keep the conditions, the instanceof checks and the activityCount handling exactly as they are and only retarget the two calls.

Java callers of other Kotlin classes need the same treatment. LiveRankActivity is reached through Companion rather than lowercase companion. In the privacy dialog's CustomUrlSpan, the context field gives way to getContext(), in both the null check and the launch call. I still need to look for any remaining references to the old names. A check should confirm the service stops when any activity starts and starts again when the app goes to the background while a live room activity is on top.